The suspend lambda classes, `ig` among them, take and return their completion through an unclear type, `qd0`, and not the standard Kotlin `Continuation`. That makes the coroutine plumbing hard to read and to call from normal Kotlin code. These signatures should speak in terms of `Continuation` everywhere.

Right now `ig` takes a `qd0` in its constructor, passes it to `super(2, completion)`, and returns `qd0` from `create(Object, qd0)`. Its `invoke` casts the untyped completion to `qd0` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The value is a coroutine continuation all the way through, so the honest type is `kotlin.coroutines.Continuation`. I'll import it and use it in the constructor, in the `create` override and in the cast inside `invoke`. The `model` field and the `label` state are left as they are.

I could keep `qd0` and just rename it, but the override has to match whatever the base `kw3` declares. So `kw3.create` and its constructor probably need to move to `Continuation` too, along with every sibling lambda: `ScreenEffect`, `m3`, `SequenceJob`, `CollectLambda`, and the Kotlin `MultiPhaseSuspendLambda`, which takes `Continuation<Any?>`. Doing them all together keeps the overrides compiling. A test should check that `invoke` still returns a fresh `ig` result built from a real `Continuation`, and that no `ClassCastException` comes from the cast.